When an album's files are downloading and the download screen goes into the background, the downloads should still be counted and the screen should still close once they are all done. Today the progress count seems unreliable: a backgrounded screen may never finish, and a file that fails once and then succeeds on retry may be counted twice, closing the screen too early. Each file should count exactly once, whether or not the screen is in front.

The album download screen, DownloadListActivity, tracks progress with TotalFileCount and CurrentFileCount and finishes itself once every file is accounted for. The updates come from its Fetch listener, the fetchListener field. I suspect two faults. First, that listener probably stops handling events once the activity is paused, so a screen sent to the background never reaches the point where it finishes. Second, it probably counts a file on an error and again when the retry completes. The production fix belongs in DownloadListActivity, and this test class needs a test that pins both faults down.

For the background case I build the activity with Robolectric.buildActivity, run setup and then pause it, and grant the permission by calling onRequestPermissionsResult with request code 200. I then expect isFinishing to become true within the 20000 ms that host.runUntil allows. For the retry case I could call the listener's error and completion methods myself, but the order and kinds of events I invent could differ from what Fetch really sends. So a helper in AppHost, failRetryAndComplete, builds a real Fetch whose downloader throws on the first attempt and succeeds on the second, and connects the activity's own fetchListener to it by reflection. I turn off host.grantPermissions first so the retried screen does not start its real batch of downloads as well.

With TotalFileCount set to 2, one file that fails and then succeeds must leave CurrentFileCount at 1, and the screen must not be finishing. That second check matters, because a double count would reach 2 and close the screen early. The sibling apps have the same DownloadListActivity and should get the same test, with the matching imports for PackageManager, Robolectric and assertFalse.